The Ellis host package name is hard-coded as a string literal in the preference activity, and other tuning values sit as bare numbers elsewhere in the camera extension. These values should be defined once in a shared place, so that updating one cannot leave copies out of sync.

Right now ExtensionPrefenceActivity compares hostPkgName against the literal "com.velnenor.smartconnect.hostapp.ellis" with equalsIgnoreCase. A match loads preferences_ellis, and null or any other name falls through to preferences_smartwatch. The string itself is the problem: any other place that needs the Ellis package probably repeats it, and a typo in one copy would quietly send Ellis users to the smartwatch preferences. UserActivityReceiver has a bare 180000L delay and BaseFragment a bare 300 ms click delay, so I am pulling all three into the shared AppParams class (ELLIS_PACKAGE_NAME, AUTO_OFF_TIMER_TIMEOUT_COUNT, USER_INTERFACE_INPUT_DELAY). I prefer that to a private constant in each class, because the package name is really an app-wide fact.

The null check stays first and the comparison stays case-insensitive, so behavior should not change. A test should pin that the exact Ellis name, a differently-cased form of it, null, and an unrelated name still pick the same preference XML as before.